In the base project edit action, the commit listener copies the picker field into a redundant local `componentValues` and later sets the selected value through that copy. The indirection adds clutter and hides which field is updated. The listener should use the field directly, with behaviour unchanged.

Inside the action, `field` is read at the start to get `gavBeforeEdit`. It is then assigned to a local `PickerField componentValues`, which the commit listener uses only once: to call `setValue(selectedId)` after the descriptor downloads and the old entry leaves `owner.baseProjectMap`. The alias probably exists to give the lambda an effectively final reference. But `field` already works inside the lambda, since the surrounding code uses it the same way. So the local adds nothing but a second name for the same object.

I'll delete the local and call `field.setValue(selectedId)` directly. Nothing else changes. The equality check against `gavBeforeEdit`, the `downloadDescriptor` call, the map removal and `updateBaseProjectsField` keep their order. If `field` could be reassigned between setup and commit, the alias would have pinned the old reference. I should still confirm it is final or never reassigned. A test would check that selecting a different project still updates the field value and refreshes the base projects list.